Across the UI code, view visibility is set with bare integers, 0 and 8, and several spots carry comments that translate them into View.VISIBLE and View.GONE. This is hard to read and easy to get wrong. Visibility calls should use the named View constants, with no change in behaviour.

In ExtraFieldClearVisibilityWatcher, onTextChanged shows activity.clearConfirmButton with setVisibility(0) when the text is non-empty and hides it with setVisibility(8) otherwise. The same pattern shows up in the other text watchers, the voice-delete listeners, VoicePlayer's completion listener, QueryHistoryHelper and ContentActivity.hideView. Some of those places need an explanatory comment only because the numbers say nothing. I am swapping 0 for View.VISIBLE and 8 for View.GONE. The values are the same, so the show/hide logic and the length() > 0 check stay as they are. Hiding stays GONE, not INVISIBLE, so the button still leaves the layout.

Any file that does not yet import android.view.View needs the import, as this watcher does. Files that already import it, such as the click listeners, need only the constant swap. Comments that only translated the numbers can go. The class Javadoc here still says "visible (0)", and I can leave that. This is behaviour-neutral. A test would check that typing text makes clearConfirmButton VISIBLE and that clearing the field makes it GONE.